In DefinitionParser, the code that strips a leading "<?...?>" XML declaration from the output bytes uses the opaque locals idxa and idxb. Readers have to decode the byte values 63 and 62 to follow it. Rename them so the logic reads clearly, with no change in behaviour.

When the output is longer than 4 bytes and begins with "<?", the method looks up two positions, each searched from index 2. One is the first byte 63, which is '?'. The other is the first byte 62, which is '>'. If the '>' comes immediately after the '?', it returns everything after the '>'. The names idxa and idxb say nothing about which character each index tracks. That makes the adjacency check, idxb - idxa == 1, hard to check by eye. I'm renaming them questionMarkIndex and closingBracketIndex, so the condition reads as "closing bracket immediately follows question mark".

I'm keeping the numeric byte literals and leaving the control flow alone. This stays a pure rename, with the same bounds, the same search start of 2, and the same return slice. One edge case stays as it is: when either indexOf returns -1, the difference check still decides the outcome. Tests should confirm that a prolog such as "<?xml ...?>" is still stripped and that output without "<?" is left alone.